Several UI tests check that a list whose next page fails to load shows the "加载失败，点击重试" footer and recovers when the footer is tapped. Each test copies the same sequence: make the endpoint fail, trigger the next page, wait for the failure text, then tap the footer. The copies differ only in the endpoint, the list, and how the page is triggered, and they already drift (some tap the footer through the activity, some through the list). I want one shared way to express "the next page fails, then the user retries", so these tests stay short and consistent.

Today the welfare tab tests, the search tests, the order list test, the country chooser test and the withdraw history test each wrap a step in BackendSupport.failing(path, ...). Inside, they scroll to the end (or set the selection, or tap the footer), wait until tv_refresh_footer reads "加载失败，点击重试", and after failing restores the route they click ll_refresh_footer. Only the path, the list and the triggering step change between copies. WelfareTabTest alone has three of them: supersearch, indexItem and collectionView.

I'll add a static helper next to failing in BackendSupport. It takes the path, the ListView and a Runnable step. It runs step inside failing, waits for the failure text on that list, and then, with the route already restored, performs the click on the list's ll_refresh_footer. Ordering matters here. The retry tap has to happen outside failing, or the retry request would hit the failing route too and the later assertions would break, for example the one that loads 12 items ("the failed page 2, not page 3"). Passing the step as a Runnable instead of always scrolling to the end covers the callers that trigger paging differently: AccountJobsTest uses setSelection(firstPage - 1), and WithdrawTest taps the footer itself. Looking the footer up on the list rather than on the activity should find the same view, since the footer text is already read through the list. It's still worth checking that AccountJobsTest and WithdrawTest, which looked it up on the activity, resolve the same footer. The helper needs an import of android.widget.ListView.

Cases that keep their own failing block are left alone. These include sortBy emptying the list, startRefresh, and the newItemList/indexBar refresh steps, because they don't end in a footer retry. The tests should pin the same outcomes they do now: the retried page is the one that failed, and the row counts grow after the retry.